When FCM initialization fails to fetch a registration token, whether from a network IOException or an IllegalStateException, the result listener is still told SUCCESS. Callers cannot tell that no token was stored. The listener should get a failure code that matches the cause.

In NPFcmUtil's token thread, the try block fetches and stores the registration token. The IOException and IllegalStateException branches only log. Control then falls through to a single listener.onResult(NXToyErrorCode.SUCCESS.getCode()), so a failed fetch looks the same as a good one. I'll keep that single callback point after the try/catch, because it keeps one notification per call and avoids duplicating the null check. I'll track a local resultCode that starts at SUCCESS and is overwritten in each catch. An IOException is usually connectivity, so it maps to NETWORK_UNAVAILABLE. An IllegalStateException maps to UNKNOWN_ERROR. The comment above the callback needs updating, since it currently states the always-SUCCESS behavior.

The test should pin down the failure path. Calling initializeFCM with an empty sender id makes the token fetch fail, which probably surfaces as an IOException in the test setup. In that case the listener should receive exactly NETWORK_UNAVAILABLE and the stored registration token should stay empty. A following call with a real sender should still report 0. The test file needs the NXToyErrorCode import for this.